Adding a video to the private folder before any PIN exists does not really set up a PIN. The options sheet's "Add to private folder" confirmation leads to a bare OK/Cancel box, so the move runs with no PIN ever chosen. Instead, the OK should open the app's real PIN set-up (enter, confirm, save), and the video should move in only after the PIN is saved. After that the folder should be locked and open only with that PIN.

Right now PinSetupContent draws its own AlertDialog with only OK and Cancel buttons, where OK calls onPinSet straight away. It has no title or text, and no PIN is ever entered. It is also probably wrong about what its caller wants. GalleryScreens.PinSetupDialog already supplies a full-width dialog and handles back and outside taps through onDismiss, so this content only needs to be the set-up screen itself. At the moment it stacks a second confirmation inside that dialog.

My plan is to drop the AlertDialog and place the app's existing PIN set-up screen inside a fillMaxSize Surface. That screen is screens.SizeChangedEvent.brareNexScreen, driven by app.brarenex.SetupViewModel, which I get through hiltViewModel. I pass onPinSet as the callback for its SetupComplete, so it runs only once the PIN is saved. The name screens.SizeChangedEvent.brareNexScreen is unclear and it is called with explicit composer arguments, so that call needs care. onDismiss no longer has a use here because the dialog owns dismissal, so I suppress the unused-parameter warning rather than change the signature the caller uses. I considered writing a new PIN form, but it would duplicate the existing screen and its steps.

In VideoDialogHost, the SetupPrivateFolder case needs to keep its ConfirmDialog first. Its OK should switch a remembered settingUp flag, keyed on the dialog, and show GalleryScreens.PinSetupDialog. onPinSetup then runs from onPinSet. PrivateFolderTest should pin down this order: after OK the set-up prompt appears with beach.mp4 still listed, the file is gone from the list only after Save, then 5678 is refused and 1234 opens the album.